The merchant search gRPC client is typed against MerchantSearchProto message classes, but the request and response messages for this service are to come from the ProfitSettingMessage set. Callers of getMpageInfoRpc, getBpId and getAgentServices should pass and receive ProfitSettingMessage types across the async, blocking and future stubs and on the server side. The remote service and method names must not change, so existing servers keep answering. This matters because the client has to build against, and exchange, the message classes that the rest of the RPC layer now uses.

Today every part of MerchantSearchServiceGrpc names MerchantSearchProto types. That covers the three MethodDescriptor constants, the AsyncService, BlockingService and FutureService interfaces, the three stub implementations, the casts in the server-side invoke switch, and the MessageFactory that creates an empty message for each marshaller index. The other RPC clients are being moved to their own message classes in the same way. ActivityCenterGrpc and SuperPushServiceGrpc now use SuperPushProto types, and TerminalApi uses TerminalProto types. So this client needs the same retargeting, to ProfitSettingMessage.

The mapping I am using is as follows. getMpageInfoRpc takes ProfitSettingMessage.Item and returns ProfitSettingMessage.Result. getBpId keeps its names and uses ProfitSettingMessage.GetBpIdRequest and GetBpIdResponse. getAgentServices takes ProfitSettingMessage.ProfitSettingRequest and returns ProfitSettingResponse. Why Item and Result fit getMpageInfoRpc is unclear from their names alone. Before I rely on them I want to check that their field numbers and types match what the server sends and expects. Nano messages go over the wire by tag number, not by class name. A wrong pairing would still compile, but it would parse into empty or garbled fields at runtime.

I am changing the type names in place and leaving the rest of the structure alone. The method ids, the marshaller index constants and the full method names built from "agent.MerchantSearchService" stay as they are, and so does the order of the declarations. There are other ways to do this. I could keep MerchantSearchProto alive with thin subclasses or adapters, or convert between the two message families inside the stubs. Both would leave two parallel sets of types, plus copying code that can drift out of step. The file already names its types in one consistent pattern, so a direct retyping is the smallest change that keeps the descriptors, interfaces and factory in agreement.

There are places where things could go wrong. The MessageFactory switch has to create the new class for each index. Otherwise the unchecked generic on NanoUtils.marshaller would let a wrong instance through, and it would only fail as a ClassCastException in invoke or at the caller. GET_AGENT_SERVICES_METHOD is still declared after the nested classes. As its comment says, static initialisation finishes before bindService or any stub call uses it, and the retyping does not affect that. I also need to make sure ProfitSettingMessage resolves in this file. ActivityCenterGrpc and SuperPushServiceGrpc gained explicit imports for their message classes, so this file probably needs one too, unless the class sits in the same package.

Outside this file, I need to update anything that implements AsyncService or calls the stubs. That code still builds MerchantSearchProto requests or reads their responses, and it will stop compiling until it is moved to the new types. Its field accessors may also differ between the old and new messages. If nothing references MerchantSearchProto any more, it may be removable, but I still need to search for remaining uses first.

A test should pin down several things. The three full method names must stay exactly "agent.MerchantSearchService/getMpageInfoRpc", ".../getBpId" and ".../getAgentServices". For each descriptor, parsing through the request and response marshallers should give instances of the expected ProfitSettingMessage class, and a populated message should round-trip unchanged. A small server-side check should show that invoke sends each method id to the right service method without a cast failure.